The collect-lawyer and cancel-collect requests live in two near-identical classes that differ only in the endpoint name and the error text. Any fix to signing, parameters or response parsing has to be made twice and can drift. Collecting and uncollecting should share one implementation, with each still hitting its own endpoint and callers using both exactly as they do now.

Today DatailsData and DatailsNoData each build an MD5 sign from userId, timestrap, deviceType, version, the method name and a random string. Each then assembles the same MachineCode with lawyerId, posts it through VolleyRequest to the app base path plus the method, and parses "message" from the reply before calling the caller's Handler. The only differences are "collectLawyer.do" against "cancelCollectLawyer.do" and the error labels "收藏接口错误" and "取消收藏接口错误". I plan to give DatailsData a package-private constructor taking the method name, store it in a final field, and build the sign, MachineCode and path from it. DatailsNoData then shrinks to a subclass whose private constructor passes "cancelCollectLawyer.do". It keeps its own static mContext and getInstance, so the two singletons stay separate. The id, lawyerId, getMessage, getConfigData and the parsing handler are all inherited. A subclass is simpler than a shared helper because the public surface stays identical.

Adding that constructor removes the implicit no-arg one, so I still need to check for any other place that does new DatailsData(). The error label becomes the method name plus "接口错误", which changes the text the user sees on failure. A test should confirm that each getInstance returns a distinct instance, that each sends the right path and the right method in both the sign and the body, and that getMessage on the subclass returns the parsed message.